The parameter named `crefterator` is used across the TabCellModel subclasses for two unrelated things: a TabCell in createCellEditor and a TableCellEditor in handleCellEditorSelection. The name is unclear and hides what is being passed. Each parameter should get a name that says what it holds, so the editor code reads correctly.

In TabCellModel_ROWERASER, createCellEditor takes a TabCell called `crefterator`. It stores the table model, builds the cancel/erase answer list and hands the cell to SelectorModel_CONSTANTS. handleCellEditorSelection takes a TableCellEditor with the same name and reads its value to compare against erasetxt. The name is unclear, and reusing it for two types invites confusion. The same pattern appears in the SWITCH, ROWCREATOR, NODE, FIXED and FUNCTION models, so I rename them all together to keep them consistent. I use `cell` for the TabCell and `editor` for the TableCellEditor. That matches the declared types, which is better than a single generic name.

This is a pure rename of parameters, so behaviour does not change. The identity comparison `erase == erasetxt` and the stored tabmodel stay as they are. Because Java overriding ignores parameter names, callers and the base class are unaffected. No new test is needed beyond checking that the code compiles and the existing erase and cancel selection still behaves the same.